The merchant-side order tests log in with "2" as the first argument, although everything they exercise belongs to shop 3: the booking is made with meruserid 3, the fans follow user 3, and the uploaded video names causerid 2 while the shop under test is 3. The login should match the shop being tested. Separately, nothing checks that the booking list shows each booking only once when its first page is attached a second time. A row listed twice misleads the merchant and makes row lookups by text ambiguous, so the tests should catch it.

All three tests here (listFansAndOpenAShop, moveAndDeleteVideos, confirmBookingThenMarkNoShow) call login("2", "3", "0", LOGINTYPE_ACCOUNT_MER). The booking and fan data they then create is keyed to 3: the booking's meruserid, the focus_userid of the fans. My guess is that the first argument is the logged-in user id, and that the session should be user 3, the merchant. With "2" the tests probably pass only because other code keys on the second argument, which hides a mismatch. I will change the first argument to "3" in every merchant login. The same edit is needed in the goods, coupon, order, chat and merchant tests, so the whole suite agrees on one identity.

The second concern is repeated rows. The booking screen fills its list from pages. If the first page is attached again, for example when the fragment or adapter is rebuilt, the rows can be appended instead of replaced. The existing test only waits until "靠窗" appears, and that stays true when the row is doubled. Worse, row(...) would then silently pick the first match. So in confirmBookingThenMarkNoShow, after the wait, I call reattachFirstPage(b) and assert that count(shown(b), "靠窗") is exactly 1. Both helpers presumably live in the shared AppTest base, since the goods and coupon tests use them the same way; I still need to confirm they exist there or add them.

Checking the count right after reattaching, before any click, matters. The tel: intent check and the row click that follow then run against one unambiguous row. I am not adding the check to the fans or video tests, because their lists are not paged in the same way, as far as I can tell.